Two tests in EnergyFeaturesTest each walk through the same steps in the electrical configuration screen. They open it from the settings cell, check that it shows three phases with neutral, 220 V and 50 Hz, pick 230 V and save. The two copies have already started to drift: one puts the device's received messages in its failure message and the other does not. Please fold this into one shared piece so both tests run the same steps. Then a future change to that screen only has to be made once, and the two tests cannot quietly diverge.

Two tests both take an electrical settings cell (a CellMolecule, found as cll_zenro_rex_settings in the second one) and repeat the same seven steps. Each clicks the cell's content_layout. It follows to the next activity with LoggedInApp.follow() and asserts that it is an ElectricalConfigurationActivity. It waits up to 20 seconds until the visible texts include the triphase-neutral string, "220 V" and "50 Hz". Then it picks "230 V" in ddnVoltage and taps btnSave. After that the two tests go different ways. One checks the cloud-side store fields. The other checks the device's grid_conf JSON, then the cloud. Both then wait for config.isFinishing and call leave.

The only difference between the copies is the failure message on the visibility wait. The second test adds device.received to the visible texts. This is drift, not something either test needs, so I'll pick one message and use it in both places.

I'm going with a private helper in the test class. It takes the CellMolecule and returns the configuration Activity, because each caller still uses that activity afterwards: it waits for config.isFinishing and passes it to leave. Both callers need the same parameter, so nothing else has to be passed in. I thought about moving the later save checks into the helper as well, but they really do differ between the tests, one cloud-only and one device-then-cloud, so they stay with each caller. The return type has to be Activity, or whatever LoggedInApp.follow() actually returns. Activity may need to be imported if it isn't already, and pick and tapTag have to work on that type. I'd like to check that they are extensions on Activity and not on a narrower type. I'll name the helper after what it leaves done, savedAt230Volts. Its KDoc will say what the screen shows and what gets saved.

For the message, I'll keep the simpler visibleTexts(config).toString() form. The cost is that the second test no longer reports device.received when the screen fails to show the expected values. That hint was probably useful when that test's device stub is slow. The device's data is still reported in that test's later grid_conf assertion. If the lost context matters, the helper could take an optional extra-message argument, but for now I'm keeping the signature small.

This is a refactor of the test code only, so there's no new behaviour to cover. Success means both tests still pass with the same timeouts and the same expected texts, "220 V" and "50 Hz" before the save and 230 V after it. Timeouts that follow the helper stay where they are: 20 seconds for the cloud check in the first test, 60 seconds for grid_conf in the second. It's also worth checking that nothing else in the file relied on a local named shown.